The three-flow combineLatest in FlowMigrationKt takes its transform as the custom QuadFunction type, but its error message names kotlin.jvm.functions.Function4. It should accept the standard Kotlin Function4 interface, matching the signature it reports and letting callers pass ordinary four-argument lambdas.

Right now combineLatest(Flow, Flow, Flow, QuadFunction) only logs under "[R8]" and throws a RuntimeException. It never collects any of the three flows and never calls the transform. Its message says the missing member is combineLatest(Flow, Flow, Flow, kotlin.jvm.functions.Function4), so the declared parameter type does not match the signature the message names. A caller holding a real Function4 cannot reach this overload without an adapter. I'll change the parameter to Function4 and add the import next to the existing Function5 import. I'm not wrapping or bridging the QuadFunction type, because the whole codebase is moving off it in the same sweep: retryWhen, the CombinedFlow2 constructor, the combine lambdas, the Grouping aggregate functions and the Koin fragmentOf stubs all switch to Function4 too.

The body does not change. It still logs and throws with the same text. Any remaining users of QuadFunction probably need a look to see whether the type can go entirely. A test should check two things. Calling combineLatest with a plain Function4 lambda must compile and throw a RuntimeException whose message matches the one logged. The transform must never be invoked.